The sticky-header decoration's onDrawOver keeps a stickyBottom value that it sets and never reads. This is dead state that triggers unused-variable warnings and makes readers think the value matters. It should be cleaned out without changing how headers draw.

In onDrawOver I set stickyBottom to -1, then walk the parent's children. For each header I translate the canvas, draw the header, and restore. Inside that block, when i is 0, I set stickyBottom to the header's height. After the loop the method returns, and nothing reads stickyBottom. It may have been meant to push the next header up when headers collide, but that logic was never written. Leaving the variable in hints at behaviour that does not exist. I would rather drop the variable than build the push-up behaviour here, since that would be a separate feature with its own visible effects.

Removing the declaration and the assignment leaves the draw calls and save/translate/restore exactly as they are. Rendering should therefore be identical. A test could check that headers still draw at the same offsets for the first child and later ones. As part of the same warning cleanup, the event and group join services also drop an unused mDateLastMessage field. Their Date imports still need a look in case nothing else uses them.